Rows in the all-items list sometimes come out with the wrong background after scrolling or after the data changes. A recycled row that ends up as the only row in its list can keep leftover state from earlier use, such as showing just the bottom strip or missing its white card. Every row should look right however it was used before, so the list stays visually consistent. The same problem turns up in the other episode, download, follow, search and home lists.

The bind code in this adapter has four near-identical blocks. Each one first checks a condition, probably whether the row is the only one in its list. That branch sets a rounded outline and hides layoutDivider, but it never touches layoutOnlyBottomContent or layoutWhiteContent. The else branches do set those two, depending on whether the row is first, last or in the middle. Because RecyclerView reuses item views, a holder last bound as some other row type can reach the single-row branch still carrying that row's visibilities. That is the stale look. The fix is to make the single-row branch state all three views outright: bottom-only content gone, white content visible, divider gone. I don't want to reset everything at the top of the bind, because each branch would still have to override the reset and the intent would be harder to read. I'll also keep the four blocks separate rather than merging them, to keep the change small.

The sibling adapters need the same two lines in their single-row branch. Where their middle-row branch leaves layoutDivider untouched, it should also set it visible explicitly. Otherwise a divider hidden by an earlier single-row bind stays hidden. I still need to check whether the middle-row branches here already do that. A test should bind one holder first as a first or last row and then rebind it as the only row, and assert all three visibilities. It should also do the reverse, rebinding a single row as a middle row and checking that its divider shows again.